On the supervisor step of login authentication, choosing new photos for the supervisor images wipes the grid at once, before the upload has finished. If the upload then fails, the user is left with an empty grid and no add tile. The earlier selection is also gone, so reopening the picker does not show what was previously accepted. The grid and the remembered selection should stay exactly as they were until the new photos upload successfully, and only then be replaced by the new set. The sibling experience steps should behave the same way.

Today `onActivityResult` for request 101 clears `mImageSupervisorBeans` and overwrites `mSelectImgSupervisor` with the picker result before calling the upload. The success callback, for key "supervisor" and dir 1, then drops the last element when the list is non-empty. It rebuilds the list with the new uploads first, then whatever was already there, then a fresh add tile. Because the list was already emptied, that "existing images" part is effectively nothing. The real trouble is on the failure path: nothing ever restores the list or the add tile, and the selection that the picker probably gets handed next time now describes photos that were never uploaded.

The cause is simply that the destructive work happens at pick time instead of at success time. I'll keep the picker's result in its own field, `mPickedImgSupervisor`, and build the upload paths from it. In the success branch I clear `mImageSupervisorBeans` completely and promote the picked list into `mSelectImgSupervisor` there. The rest of the rebuild stays as it is: merging the old beans becomes a harmless no-op, and appending the add tile still keeps it last.

I prefer this to the alternative of still clearing at pick time and snapshotting the old list so it can be restored on failure. That would need restore code in every error path, while deferring the change needs none. I also can't simply move the clear and keep writing the picker result straight into `mSelectImgSupervisor`, because a failed upload would still leave the remembered selection out of step with the grid. That is why a second field is needed.

Edge cases:
- An empty selection starts no upload, and the list now stays as it was rather than ending up empty. The comments need to say this.
- The success branch assumes the upload holds the whole new selection. That matches the picker returning the full set rather than additions, so `[A, B, tile]` plus an upload of `[C]` becomes `[C, tile]`.

The two experience activities follow the same pattern with `mImageBeans` and `mSelectImg`, so they get the same treatment with their own picked-list field.

A test should drive a pick followed by a failed upload and check that the grid still has its previous images and its trailing add tile. It should also check that the selection passed back to the picker is unchanged. A second case should have the upload succeed and check that the grid holds exactly the uploaded images plus the add tile, and that the selection now equals the new pick.